The switcher page view does not build: its references to the app's resources, such as the gray_52 text colour, have no import for the app's R class. It also gets each page's picture from a method named like a gallery-visibility callback. Pages should build and load their picture through clearly named code.

When it builds a page, SwitcherPageView creates an image view, a text view and a scroll view. It colours the text with R.color.gray_52, but nothing imports the app's R. The class probably sits outside com.quavemex.szrcsc, so R does not resolve, and importing com.quavemex.szrcsc.R fixes that. The page's bitmap comes from switcher.onGalleryVisibilityChanged(position). That name reads like an event handler, yet the page uses it to produce the image for a position, which is confusing.

I will have the page call ImageSwitcher.decodeScaledBitmap(this.switcher, position). The name then says that a bitmap is decoded and scaled for that page. The switcher is passed in explicitly because it is probably what holds the image sources. ImageSwitcher has to provide this static helper, and any other callers of onGalleryVisibilityChanged still need a look. If the helper returns null, for example for an out-of-range position, setImageBitmap(null) just leaves the view empty. A test should check that every position shows the bitmap decoded for that index and that the gray_52 text colour resolves.